The watermark SDK (WaterMarkReporter and WelteLor) has changed its public API, and our watermark handler no longer matches it. The handler still calls the old reporter setters and the old watermark request entry point with the old named arguments, so it fails to build against the updated SDK. The handler should be brought in line with the new SDK surface. Behaviour must stay the same: reporting still goes through our interceptor and H5 event recording, the special-ratio refresh on game entry still forces a fresh fetch, and the timed request still honours the caller's timeout.

Today the handler wires up WaterMarkReporter through setCallerNetReportInterceptor with a ReportInterceptor and setCallerComboToRecord with a lambda that forwards to H5LogProxy.recordEvent. It requests watermarks in two places through WelteLor.requestWatermark. The special-ratio call on game entry passes the caller's ratio width and height, watermarkId, the JSON info, GAME_TOKEN, forceRefresh = true and a callback. The sized call passes width, height, timeOut = timeout and a callback. The updated SDK renames these. The reporter hooks are now registerCaller… methods. The request is now showView, with named parameters preload, requestTimeOut and refreshCallback.

I'm keeping this a mechanical rename and not wrapping the SDK in a local adapter. The handler is the only consumer I'm touching, and an adapter would hide the SDK's meaning. The one semantic point is forceRefresh = true. I'm mapping it to preload = false because a forced refresh in the foreground is the opposite of a background preload, but I still need to check in the SDK docs that preload = false really skips any cache. The timeout maps straight across to requestTimeOut. I'm also adding an import of java.lang.ref.WeakReference for holding references without leaking them. I'll check whether the handler really needs it and drop it if it doesn't.

Other callers of requestWatermark or the old reporter setters probably exist elsewhere and need the same rename, and the SDK version must be bumped in the build. A test should confirm three things. The game-entry refresh must still fetch a fresh watermark instead of a cached one. A timed request that exceeds its timeout must still reach callback.onFailed with the SDK's code and message. The reporter must still route events to H5LogProxy.recordEvent.